In the free-stream item UI code, local variables are typed with opaque names like gj2 and kb4. Nothing says they are really an image vector and a modifier, so the composable is hard to read and maintain. The locals and imports should name the real Compose types, consistent with the other UI files getting the same treatment, with no change in behavior.

Right now FreeStreamItem's composition branch fetches an icon through f01.y() and stores it in a local typed gj2. It also builds a padding through uc8.S(hb4.b, 4, …, 14) and stores that in a local typed kb4. Both values are then passed straight into co6.b. Those type names tell a reader nothing. From how they are used, and from the sibling classes such as ContentLambda2, PlayPauseContent and SelectedItemContent getting the same retyping, gj2 is probably ImageVector and kb4 is probably Modifier.

I'll swap the gj2 and kb4 imports for androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier, and retype the two locals to match. The call arguments and the flag constants 805306758 and 48 stay exactly as they are. I'm only renaming types, not wrapping or converting anything, so behavior is unchanged.

This only compiles if f01.y() returns something assignable to ImageVector, uc8.S returns a Modifier, and co6.b accepts those types. I still need to check those signatures across the project.

No new test logic is really needed. A build proving the types line up is the main check, and a render of FreeStreamItem should show the same icon and the 4-unit padding as before.